Equality checks across this code go through several unclear helpers (njn.m, CommonUiUtils.areObjectsEqual) that all do the same null-tolerant comparison. This is hard to read and to trust. All of these checks should use one well-known standard equality, and their behaviour must not change.

In CarouselItemUpdater2, two loops look for a match between updatedProducts and an item. One checks each CartValueRef id against menuItem.cartState.id, the other against wrappedItem.domainModel.id, and the first match ends the scan. The comparison calls njn.m, whose name says nothing. The nearby comment names it outright, so anyone reading has to go find it. Other classes, such as ItemRedesign, MenuItemData, CombinedData and CartItemsFilter, use CommonUiUtils.areObjectsEqual for the same kind of null-tolerant equals. I want one vocabulary, and Kotlin's Intrinsics.areEqual is the obvious one, since the rest of the code already relies on kotlin runtime types like CollectionsKt.

The real risk is meaning. I'm assuming njn.m is null-safe equals and not identity or something custom. That needs a look before I swap it. The import has to be added here and in every other class that gets the same swap. The comment that still names njn.m becomes stale and should be updated. A test should cover: an id match that flips the flag, no match leaving the item as it was, an empty list, and null ids on either side.